The click listener that drives the new-password screen, the rate list and the ticket list no longer lines up with the classes it reaches into. The activity's form-validity flag, the nullability of the forgot-password type list and the way screens expose their preference helper have changed, so this file needs to follow. The rate-button language lookup also goes through an oddly named helper that is handed parameter-name strings, which is hard to read. The file should build again and do what it does today, with a lookup call that says what it does.

This listener branches on `type`. In case 0 it reads `isValid` from `NewPasswordActivity`, updates `selectedTypeIndex` from whichever radio was tapped, then indexes `forgotPassword.types` to set the label text and `selectedType`. Case 8 gets a language list through `a_2.n`, whose name is unclear. It passes the fragment's `appPreferenceHelper`, the literal string "appPreferenceHelper", `LanguageKey.BUTTON_PAYMENT_FARES` and the literal string "screenLanguagesEnum". It then searches that list for a `BUTTON_PAYMENT_FARES` entry. A later case replaces `bikeList` with `appPreferenceHelper.ticketList!!` before moving the tapped ticket to the front. Each of these touches a member of another class whose shape has moved. The activity's flag is now `formValid`, `types` is now nullable, and the preference helper is read through `getAppPreferenceHelper()`. The companion callback class makes the same switch for `saveToken`, which confirms that accessor is the one to use.

For the lookup I call `AppUiHelper.findScreenLanguage` with just the helper and the key. The two name strings were only labels for checks on the arguments and told the reader nothing. A call named for what it returns reads much better than `a_2.n`. I will still check that it gives the same possibly-null list for the same key, because the null and first-match handling that follows depends on it. With that, the `a_2` import goes away. I am not adding a local fallback for the list. The code after the lookup already handles null, so nothing changes there.

For `types` I use `!!` at both index sites instead of wrapping them in a null guard. The branch already relies on `selectedTypeIndex!!`, and the comment says `types` must have at least index + 1 entries. A missing list breaks the same assumption, so failing fast matches how the branch behaves today. A silent skip would leave the label and `selectedType` stale while the edit text has already been cleared. I should also look for any other place in the project that still reads `isValid` or the old `appPreferenceHelper` property on these classes.

A test should tap each radio and check that `tvLabel` and `selectedType` come from the matching `types` entry and that the input is cleared. It should also check that tapping a view other than the radios keeps the previous index. For case 8 it should cover a lookup that returns null and one that returns a list with a `BUTTON_PAYMENT_FARES` entry. For the ticket branch, [A, B, C] with C tapped should become [C, A, B]. With no matching ticket stored, the list should stay as read.